The sensor test that checks which issues are raised on the child class is too loose. It uses an assertion that only checks membership, so if the sensor reports the same issue twice, the test still passes. Duplicated issues would show up as noise for users, so the test should fail if either expected issue appears more than once. A couple of lines in the test file also run past the project's line-length limit and should be wrapped to match the formatting used elsewhere.

The test gathers every issue from the sensor context and maps each one to a tuple of component key, line and message. It then checks the result with AssertJ's containsOnly against two tuples. One is the non-ASCII variable name issue on line 12 of CHILD. The other is the depth-of-inheritance issue with a null line. containsOnly ignores how many times each element appears, so a sensor that reported the inheritance issue twice would still pass. That is exactly the kind of regression a sensor test should catch, because duplicate reporting is easy to introduce when the file-level and class-level checks run together.

I considered containsExactly. It also pins the count, but it pins the order too, and the order of allIssues() comes from the order of visitors and files, which I don't want to depend on. containsExactlyInAnyOrder requires each expected tuple to appear exactly once and nothing else, while leaving the order open. The comment about OS0058 and OS0076 being dropped still applies. Those issues must stay absent, which the stricter assertion still enforces.

While I'm in the file, two lines go over the line-width limit. One is the long measures(...) key list; I'll move "parse_err_other" onto its own continuation line. The other is the try-with-resources header in tgz; I'll break it after the assignment. Both are formatting only, and the values and the tar-writing logic stay the same. The test should now fail if any issue is reported more than once or if an unexpected issue appears.